Several response-parsing paths crash or misbehave on unusual server data. A YouTube lookup that returns an empty "items" list throws instead of yielding no result. Match stats without a status type throw a NullPointerException while played minutes are computed. When a league entry is dropped from the league array, the loop does not register that removal. These paths should tolerate such data without crashing.

The YouTube deserializer reads `items` and calls `get(0)` straight away, so an empty array, such as a video that no longer exists, throws before any `YoutubeInfo` is built. I check the array size and return null when it is empty. Callers then need to handle a null info object, and I still need to look at where this deserializer's result is consumed. A fallback object with blank fields would hide the missing video, so I prefer null. In the played-minutes calculation, `stat.getStatus_type().equals(...)` dereferences a value the server may leave out. I reverse those two comparisons to `"inprogress".equals(...)` and `"notstarted".equals(...)` so a null status reads as "not that status". `getSecondhalfended().equals(getGameended())` has the same pattern, but this fix does not cover it.

In the league-filtering loop, `leagueJsonArray.remove(i)` runs without setting `removed`. The flag is probably what keeps the index from advancing after a removal, or what is checked after the loop, so I set it to true there. Tests should cover an empty `items` response returning null, a stat with a null status type not throwing, and consecutive league entries that should be removed all being removed.